Several parameter names in the repository interface for historical process instances do not say what the argument means. One boolean in getDefIdByInst and one in findByParentId and findIdsByParentId are affected. Callers who pass true or false from the signature alone risk getting it wrong. The names and their Javadoc should describe what each boolean actually controls.

Right now getDefIdByInst takes a boolean named includeParent, and findByParentId and findIdsByParentId take one named isFormal, with matching @param tags. These names seem to have drifted from what the flags mean. For getDefIdByInst the flag probably concerns whether the instance has ended, so I'm calling it isEnd. For the two parent lookups the flag seems to decide whether the parent instance itself is included in the result, so I'm calling it includeSelf. The same mismatch exists in the sibling instance repository interface, where findByParentId and findIdsByParentId also need includeSelf. Both interfaces should use one vocabulary.

This is a rename only. The types and parameter order stay the same, so implementations and callers compile unchanged. I'm not changing behaviour, only documenting it. Still, the new names only help if they are accurate. I need to check that the implementing classes and their mapper queries really use each flag the way the new name says. A test should pin this down. With includeSelf true the parent's own id should appear in the list, and with false it should not. For getDefIdByInst, the result should differ between ended and running instances.